The JSON helper calls in the jump-protocol handler, and in several other web-interface and utility classes, still go through the "Opt2" variants of the string and boolean parsers. The app is moving to a single set of optional JSON parsing helpers alongside an updated user/session model, and these leftover calls keep the codebase split between two APIs for the same job. Every place that reads fields such as columnId, subId, channelId, categoryId, multi_page_tab, activity_title or activity_url from an "extra" payload should use the standard optional parser and behave as it does today.

In this handler, each jump type pulls the "extra" value out of paramMap and reads one or two string fields from it with JsonUtils.parseStringOpt2. The first three branches pass the raw extra string straight in and return false when the columnId comes back empty per StringUtils2.isEmpty. The later branches URL-decode extra first, but only when TextUtils.isEmpty says it is non-empty, so a null or empty value is handed to the parser unchanged. The subId and channelId branches bail out on an empty result. The categoryId, multi_page_tab and activity title/url branches do not check; they put whatever comes back into an Intent or pass it to H5ActivityCallback.

The need is consolidation. The same swap is happening across the share interfaces, BrowseHandler, ActionUtils, the novel list DB helper and CommonUtilsJsInterface, where parseBooleanOpt2 also gives way to parseBooleanOpt. That file is also moving to a different UserInfo model and session accessor at the same time. So the Opt2 family is probably being retired from JsonUtils, and callers that still name it either stop compiling or keep a duplicate API alive. I am not going to add a compatibility alias back. The direction across all these files is clearly one helper name, and an alias would only hide stragglers.

The real risk is a behaviour difference between the two parsers, not the rename. Before switching, I need to look at parseStringOpt and confirm three things. It must tolerate a null or empty input string. It must tolerate malformed JSON without throwing. It must return null or an empty string for a missing key, not something like the literal "null" or a default that isEmpty would accept. The columnId, subId and channelId guards depend on that. The unguarded branches matter too: categoryId goes into EXTRA_CATEGORY_ID and the activity title and URL go to the login callback. If the new helper returned a non-empty placeholder, those screens would get it silently.

Beyond this file, every remaining Opt2 call site in the project has to move in the same pass, for strings and booleans. The boolean defaults in startBrowser, false for the show flags and true for needLogin and refreshCurrentPageAfterLogin, must keep the same meaning under parseBooleanOpt. A project-wide search for "Opt2" should come back empty when I am done. The import and model changes in the other files are a separate concern and belong to whoever owns the session refactor.

Tests should check the handler's outcomes for each jump type under four payloads: extra absent, extra empty, extra not valid JSON, and extra valid but missing the key. For the guarded branches, each of those should make the handler return false. With a well-formed payload, the handler should launch with the exact field value. One URL-encoded payload through the decoded branches would confirm decoding still happens before parsing.